The gift-sending and group-invite requests do not send the `mids` field as a JSON array of member ids. The server probably gets a string (or an object's text form) instead of a list, so these requests target the wrong members or fail. `mids` should be a proper numeric array, with an empty list still sending `[]`.

Both request builders pass the raw Kotlin value straight to `JSONObject.put`: a list `targetMid` in the gift call, and a `LongArray` `candidate` in `sendGroupInvite`. The comment says org.json wraps a `Collection` into an array. That is probably true of some org.json builds but not of the Android one. There, `put(String, Object)` keeps the object as it is, and serialising falls back to `toString()`. A list then goes out as a quoted string like "[1, 2]", and a `LongArray` goes out as its object identity text.

I'll wrap both values in `JSONArray` explicitly. That covers both a collection and a primitive array, so I don't have to rely on hidden coercion. An empty list still serialises as `[]`. For `candidate`, I keep nullability with `?.let`, so a null still reaches `put` as null and the key is probably dropped, as before. I'll also fix the comment. A test should serialise both payloads and check that `mids` is a numeric array, that an empty list gives `[]`, and that a null candidate leaves the key out.